The share list for key font styles builds each row's preview from letter tables that are kept apart from the style list itself. Those tables can drift from the styles that are actually offered. Every row should show the input text in exactly the style listed at its position. A letter that a style lacks should stay plain rather than come out wrong.

Today TextShareAdapter clears the shared text field and calls FontMaps.loadStyle(position). It then walks KeyFontStyleActivity.inputText. Each lowercase letter is looked up in FontMaps.lowerCase and each capital in FontMaps.upperCase. Anything else is copied through unchanged. The tables come from a separate map, so the preview depends on that map matching the style order. The new StyleHelper derives its tables from FontStyles.getAlphabet(style). It splits the sample by code point and keeps any following marks with their letter. It groups the unit count divided by 26 units per letter when the count is a multiple of 26. If the sample lacks letters, it falls back to plain ones.

On the adapter's side this is mostly a rename: setKeyFontStyle(position) replaces loadStyle, and upperTable/lowerTable replace upperCase/lowerCase. The indexing stays the same, the index in the lowercase alphabet or in "ABCDEFGHIJKLMNOPQRSTUVWXYZ". Because the tables are static, the set call must still come before the loop. Other users of FontMaps probably need the same switch. Tests should pin down three cases: decorated styles keep their marks, short samples fall back to plain letters, and digits pass through.